The plan-selection click handler on the subscription screen does not build. It imports Kotlin runtime helpers and an adapter base type from packages that do not resolve in this project. It also writes to activity fields under names the activity does not use. The handler should compile against the real Kotlin standard library and the BaseQuickAdapter type the plan list actually uses, and it should set the activity's real selection and purchase-pending fields. Until then the subscription screen cannot be built, so users cannot pick a plan. Selection behaviour must stay exactly as it is.

PlanSelectListener is a Kotlin-style lambda that takes a SubscriptionBean and an index. It vibrates, ignores the tap if the activity's plan list is null or empty, and otherwise records the tapped bean as the selection and clears the purchase flag. It then logs "subscribe_plan_click" with the plan id and source, and walks the plans setting select to true only where the running index equals i10. Finally it resets the same list on the adapter and notifies it, so every card redraws. None of that logic is wrong. The problem is what the class depends on. It extends KotlinLambda and calls KotlinIntrinsics, CollectionUtils, Function2 and Unit from packages such as lambdas, intrinsics, collections, functions and runtime. It also types the adapter as SubscriptionAnimationHolder. Those names do not match kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function2, kotlin.Unit or com.chad.library.adapter.base.BaseQuickAdapter, which are what the rest of the code builds on.

The same fix is needed wherever these types appear. BuyGoodAdapter and SubscriptionAdapter now extend BaseQuickAdapter directly. SubmitClickListener moves to the kotlin packages and reads the selection from selectedBean. So in this listener I swap each import for its real counterpart and keep the call sites: checkNotNullParameter, throwIndexOverflow and the Function2 interface all keep their names, while the superclass goes from KotlinLambda to Lambda. The adapter local becomes a BaseQuickAdapter, matching the activity's adapter field. I could try to keep a local SubscriptionAnimationHolder wrapper so fewer files change. But the adapters no longer extend it, so the listener's variable type would not match the activity field. Going straight to the library type is the consistent choice.

The field writes need the same treatment. selectedPlan becomes selectedBean, which is what SubmitClickListener reads, so the plan picked here is the one submitted. purchasing becomes pendingPurchase. I still need to confirm in SubscriptionActivity that both fields exist under those names and stay accessible from this package.

Edge cases stay as they are. The null-or-empty guard still returns early. The negative-index branch still throws through throwIndexOverflow followed by throw null. The adapter null check still skips the refresh. The selection still comes from the bean argument, not from plans at i10, so callers must still pass a matching bean and index. A test should build the activity with a few plans, call invoke with a bean and its index, and check four things: selectedBean is that bean, pendingPurchase is false, only the bean at that index has select set, and the adapter is given the list again. A second case should show that an empty plan list leaves selectedBean unchanged.